The battle-effect callbacks still reference the old battle sprite type from app.battle.effect.sprite. The rest of the battle effects now use the shared animated sprite from the sprite package. ElementSoundCallback should accept and hold that same sprite type, so that callers pass one consistent sprite type and the code compiles.

ElementSoundCallback currently imports BattleSprite from app.battle.effect.sprite. It stores one in its public final sprite field, next to branch, battle and completion, and takes one as the third constructor argument. The sibling callbacks ElementAttackCallback, SpriteRevealCallback, SpriteArrayCallback and ActorEffectCallback are all moving to sprite.AnimatedSprite. Whatever constructs ElementSoundCallback will probably hand it an AnimatedSprite too. Keeping the old type here would leave a type mismatch at those call sites.

I could keep BattleSprite and convert at the boundary. That only spreads a second sprite type further when the goal is to drop it. So I swap the import and change both the field type and the constructor parameter, and leave the argument order and the other fields alone. The body of this class beyond the constructor still needs a look. It may call methods such as setVisible or animate on the sprite, which need to exist on AnimatedSprite. I also still need to check the constructor's call sites. A useful check is that the project builds and that the element sound effect still reaches its completion listener.